The marketplace fragment switches between its list, loading spinner and placeholder text by passing raw numbers like 0 and 8 to `setVisibility`. A comment then has to explain that 0 means visible and 8 means gone. That is easy to misread, and a wrong digit would silently break which view the user sees. The visibility calls should state their intent by name, and the comments should stop decoding numbers. Each state should still behave as before: content shows only the list, loading only the spinner, error only the placeholder.

Today `showList`, the loading method and the error method in `MarketPlaceFragment` call `setVisibility` with literal 0 and 8. In `showList`, the odd branch of the `sequenceCounter`/`stateCounter` arithmetic shows `recyclerView` and hides `progressBar` and `textPlaceholder`. The loading method shows only `progressBar`, and the error method shows only `textPlaceholder`. The comment in `showList` exists mainly to say that 0 is VISIBLE and 8 is GONE, which shows how opaque the literals are.

I'll replace every 0 with `View.VISIBLE` and every 8 with `View.GONE`. The values are identical, so behaviour doesn't move. I'll also trim the `showList` comment so it just says the odd branch leaves only the list on screen. I'm not adding a local helper that toggles all three views, even though the three methods share a shape. Their surrounding counter arithmetic differs, and the aim here is readability, not restructuring. The even branch of `showList` passes 23 and 91, which match neither named constant. I'm leaving those untouched in this pass; they still need a separate look.

The same substitution belongs in the sibling marketplace fragments, `BrandImageCallback` and `ProgressWebViewClient`, so the codebase reads consistently. Those files add an `android.view.View` import where it is missing. This file probably needs one too, or already has it, and I'll check. A test should drive each of the three states and assert that exactly one of `recyclerView`, `progressBar` and `textPlaceholder` is VISIBLE and the other two are GONE. That pins the mapping so a future slip between the constants is caught.